We are dropping the step where a manager opening the business side on a new phone must type that day's manager code before getting in. Other features are going at the same time: kitchen stations, the employee's own check-in/out and shared-device PIN screen, and product extras reaching the kitchen. The role-switch tests still walk a manager through the day-code prompt, its refusal and the per-phone approval flag. The suite should keep checking that a manager invitation is accepted and gives the phone both roles, and stop asserting behaviour the app will no longer have.

The invitation test in RolGecisTest currently does two jobs. First it writes a firm name and a mudur_atamalari row with durum "davet" for the test phone, then waits until the oturum preferences hold yonetimRolu "mudur" and asserts ikiRol true. Then it goes further. It seeds the patron preferences with the firm, writes a code under firmalar/K3DAVET/gunKodlari for today's Europe/Istanbul date, and opens GirisActivity. It expects the "bu telefonda ilk açılış" dialog, a "Kod hatalı" toast on a wrong code, and a second prompt. After the right code it expects yonetici.GirisActivity to start and mudurCihazOnayi_K3DAVET to be set. A private code() helper fills the dialog's EditText and clicks "Onayla".

With the day-code confirmation going away, that second half checks a flow that should no longer exist. I don't want to rewrite it to assert that no dialog appears, because that would pin down an absence in a test about role switching. Going straight to the business panel is probably already covered by the neighbouring test that picks the first choice and lands in yonetici.GirisActivity with bolum "patron". So I keep the invitation half unchanged and rename the test to managerInvitationIsAccepted. That says what it covers now. The code() helper loses its only caller and goes with it. ShadowDialog is probably still used elsewhere in the class, so I need to check before touching imports.

The same cleanup reaches other suites, and they need matching edits. PatronTest loses dailyCodeIsShownInGroupsOfThree. Its on-shift test stops reading gunKodlari and is renamed to say it only ends the shift from the code dialog, which still opens with the firm's name as its title. MutfakTest drops the station helper and the station filter steps, and its test is renamed. MesailerTest drops check-in/out and the shared-device PIN test, along with their now-unused imports. SiparisKasasiTest drops the level-and-extra test and its Robolectric import.

What the remaining invitation test must pin down is small. A "davet" assignment for the phone's number must end with the manager role recorded and the two-role flag true, without any code entry. Compiling the suite also checks that nothing left still refers to a removed helper or import.